A size modifier with separate minimum width and minimum height applies them to the wrong axes. A specified minimum width ends up as the height floor and the minimum height as the width floor. Layouts with different minimum width and height come out wrong. Each minimum should constrain only its own dimension.

In the measure logic of SizeModifier, the width branch checks whether the incoming min width from ConstraintsFactory.minWidth is zero, which is correct. But it tests and rounds this.minHeight to get the floor. The height branch does the reverse: it checks ConstraintsFactory.minHeight but reads this.minWidth. The two fields are simply swapped. That is invisible when both minimums are equal or both NaN, and wrong otherwise. Setting only a minimum width would instead raise the height floor, and possibly leave width untouched. The fix is to make each branch read the field for its own axis. The guards on incoming constraints, the clamp of negative values to zero and the cap at the axis maximum are already right, so I keep them.

A test should give distinct minimum width and height values, such as only one of them set or NaN on one axis, with zero incoming minimums. It should then assert that each resulting min lands on the right axis. Cases where the rounded value is negative or above the incoming max should still clamp to 0 and to the max.